When looking up which courier a parcel belongs to on the express info screen, the tracking number goes into the orders-traces request as the orderno value exactly as it was entered. If it contains spaces, "&", "+", "#" or non-ASCII characters, the request query breaks and the courier lookup fails or returns the wrong result. The tracking number should reach the server intact, whatever characters it contains.

Right now the URL is built by taking the result of HttpUrl.appendUrl for HTTP_ORDERS_TRACES and concatenating "&orderno=" plus mediaUrl directly. An "&" inside the value starts a new parameter, "#" cuts off the rest as a fragment, "+" is probably read as a space, and spaces or non-ASCII characters may be rejected or mangled before XUtil.xhttpGet even sends the request. The fix is to percent-encode only the value with URLEncoder.encode(mediaUrl, "UTF-8"). The whole URL must not be encoded, because the base from appendUrl already carries its own separators. UTF-8 is the charset the server most likely expects.

The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it or that the method declares it. A test should pin down that a tracking number containing "&", a space and "+" arrives as a single orderno value, and that a plain alphanumeric number is sent unchanged.